A player whose name or surname has a non-ASCII letter, such as Zoë Lee, cannot get a working profile. The name is not saved correctly, the values that follow it in the same message come out wrong, and the login greeting breaks. The server also accepts any value a client reports for its own player, when a client should only change its profile, view mode, peeing, hand-drunk water and whether it has seen the thirst introduction. A value the server asks the client to echo back fails on the client. Non-ASCII names should round-trip and greet correctly, and other client-sent values should be ignored.

In toBytes every string is written as an int length followed by writeCharSequence in Charset.defaultCharset(). The length is taken from String.length(), which counts chars, but writeCharSequence writes encoded bytes. The reading side probably reads that int and passes it to readCharSequence as a byte count, so once a string holds a character that encodes to more than one byte, the prefix is too short. The tail of the string gets left in the buffer and is read as the start of the next field. A profile named Zoë is enough to throw off the dataType and updateOtherSide that follow. SendLifeCapsToClientMessage writes name and surname the same way and needs the same treatment.

The fix I want is to write the length of getBytes(Charset.defaultCharset()), using exactly the charset that writeCharSequence uses, so the prefix and the payload cannot disagree. I could switch everything to UTF-8, but the readers would then have to change in step. Keeping defaultCharset on both sides changes only the count and leaves the wire layout as it is.

SendDataCapsToServerHandler currently applies whatever key arrives to the player's server-side caps. The client legitimately sets only a few of them: name, surname, gender, playerviewmode, activepeeing, peeing, water, profileeditedinitially and playerknowsthirst. I'll keep a fixed list of those keys and return early before scheduling any work when the key is not in it. Checking up front, on the network thread, keeps the rejection cheap. I still need to make sure no legitimate client-side code sends a key that is missing from the list. Otherwise that feature silently stops syncing.

In the client-side handler, the updateOtherSide branches for both RLM__LIFE_CAP and RLM_MOD_COACH_CAP call sendTo with ctx.getServerHandler(). There is no server handler on the client, so the echo cannot work. The right call there is sendToServer. Since the echoed message carries updateOtherSide false, it does not bounce back. OpenGuiOnClient_Message has the same server-handler mistake on the client. It also always opens GUI 0 and ignores GUI_ID, so it should get the player from the proxy and pass the real id.

For tests, the profile-editing script in LifeTest should type a name with a multi-byte letter, Zoë. The saved NBT should then contain name "Zoë" with the surname and following fields intact, the client and server copies should match after re-login and restart, and the login greeting should read "Hey there Zoë Lee." A test that sends a key outside the list and checks that the server value does not change would also be useful.